In the RMenu list adapter, the per-row holder class has the opaque name `OBJ`, so it is not obvious what it is for. It should be named after the standard Android view-holder pattern so that readers see its purpose right away. Row behaviour must stay exactly the same.

Today `getView` inflates `sliding_rmenu_list_item` when `convertView` is null. It then stores the icon and label views in an `OBJ` instance, which it attaches as the row's tag. Recycled rows read that tag back. `OBJ` is a private inner class of the adapter, so the rename touches only its declaration, the local variable's type, the constructor call and the cast on `getTag()`. Nothing outside RMenu can refer to it, so no code elsewhere depends on the old name.

I am renaming the class to `ViewHolder`, the name Android developers expect, rather than something else like `RowViews`. I am keeping the field names `icon` and the misspelled `lable` so that the change stays a pure rename. Fixing the spelling can be a separate change. Behaviour does not change. Icon and label are still bound on every call, so the one thing to confirm is that recycled rows still display the current item.